The sleep recording result screen is hard to read because several names say little or mislead. The tag used for the ad dialog looks like the fragment's own tag, the progress bar found for a clicked row has a throwaway name, and the loop over recording paths uses a bare index-style name. The names should describe what each value is, so the next person can follow the click and list-building code without tracing it. Nothing the user sees or hears should change.

In the result fragment, the private `tag` holds the class's simple name and is only passed to `adDialog.show(childFragmentManager, tag)`. Inside a Fragment subclass, `tag` reads like the fragment's own tag, so it probably shadows that property, and a reader cannot tell which one is meant. I'll rename it to `dialogTag`. The value stays the simple name, so the dialog is shown with the same tag string. In the item click handler, `view1` is what `resultAdapter.getViewByPosition(position, R.id.itemProgressBar)` returns, and both resume and fresh play cast it to `ProgressBar` for `startWatchJob`. I'll call it `progressView`. In the loop that builds the `Pair<Long, String>` list, `i` is a file path taken from `recordViewModel.recordPaths`, so `path` fits. It is used for `File(...).name` and as the pair's second value.

I'm only renaming. The control flow stays as it is: the early return on an empty path, the pause or resume branch, and the `.wav` stripping followed by `toLong`. Folding the cast into the lookup, or making the file-name parsing more careful, would change behaviour and belongs in a separate change. All three names are local or private to this file, so nothing outside it refers to them.

The same cleanup runs through the neighbouring files. In `RecordViewModel`, `setTargetTime` and `setStartTime` actually record bed time and wake time, so they become `markBedTime` and `markWakeTime`. Their callers in the recording fragment and in `SleepTest` change with them. The recording fragment also fixes the `recodingState` parameter typo and gives `onTimeChanged` a meaningful parameter name. In its duration code, the two remainder values named `seconds` and `s` get names saying which remainder each one is. The existing tests should still pass unchanged apart from the new method names, with the same expected quality and playback results. Passing them is the evidence that nothing changed in behaviour.